Nothing checks what the stock option order split setting (page 3020) does when the split base is too large to be a number. It should refuse the value with the tip "请输入有效的数量" rather than crash. A regression test should pin that down.

The split setting has a checkbox (isOpen) that turns splitting on, a base field (xjd_jl_value) and a confirm button. The base is probably parsed as an integer when confirm is pressed. A value like 10000000000 is past the int range, so a plain parse would throw rather than return a number. That path needs to end in the "请输入有效的数量" dialog. Since only this test file is changing, I expect the setting already shows the dialog on this path. I still need to check how its confirm handler parses and validates the base. The test is there so a later refactor cannot quietly turn this back into a crash.

I follow the pattern the other tests use. I log in through CreditBuyTest.loginTrade and open page 3020 with CreditBuyTest.open, cast to StockOptionWeituoSetting. Then I tick isOpen, set the digits and click confirm. Validation probably only applies when splitting is on, so the checkbox must be ticked first. The assertion waits up to two seconds through idle for dialogTexts to contain the tip, and prints the dialog texts if it fails. It should check for the refusal tip itself, not just that nothing crashed.